In the device details action sheet, tapping "removing_device" forgets the device right away, with no confirmation, whenever the forget-device flag is off or the first view state has not arrived yet. The confirmation alert should show in those cases. Forgetting without a prompt should happen only when the flag is explicitly on.

The "removing_device" handler checks forgetDeviceEnabled == true before building the DialogHelper alert. The field is a nullable Boolean that stays null until the first view state arrives. So a null or false value skips the alert and goes down the path that forgets the device directly. The KDoc on the field and the inline comment both describe this backwards-feeling behaviour. The name forgetDeviceEnabled says true should mean "forget directly". With the current check, an early tap or a disabled flag removes the device with no prompt, which is the riskier default.

I'm flipping the check to forgetDeviceEnabled != true rather than forgetDeviceEnabled == false. That way null gets the alert too: unknown state falls back to confirmation, and only an explicit true bypasses it. The alert's title resource and whatever happens in the other branch stay as they are. Both comments need rewording so they match. A test should pin all three states. Null shows the alert, false shows the alert, and true forgets without a dialog. The ItemClick analytics for the neighbouring entry is untouched.